Several dispatch branches in DispatchTask (kinds 3, 5, 6 and the default) still treat their first argument as the old media view model, and the default branch reads its busy flag from the old UI state. These branches are meant to run against the capture screen's view model. Make them work with that model and check its panorama busy state, so the saved-image flow and the other launches follow the capture screen's real state.

Right now DispatchTask.invoke casts `first` to MediaViewModel in cases 3, 5, 6 and the default branch. It then launches coroutines such as MediaResultTask, TaskLambda with tag 18 and SavedImageTask in that model's viewModelScope. The default branch launches SavedImageTask only when `((BusyState) model.uiState.getValue()).busy` is false, and it clears `pending` in either case. The callers of these kinds probably pass a CaptureViewModel now, so the cast would fail at runtime, and the busy guard would read state the capture screen never updates. I want to change the cast in all four branches to CaptureViewModel. In the default branch the guard should read `_panoramaState` as a PanoramaState and use its `busy` field, because that is where the capture screen keeps track of an in-flight panorama.

Changing only the cast is not enough. CaptureViewModel probably has no `uiState` of type BusyState, so the guard has to move to the panorama state as well. The constructor argument order of the launched tasks stays the same, but I still need to check that MediaResultTask, TaskLambda (tag 18) and SavedImageTask accept a CaptureViewModel. I also need to check that `_panoramaState` can be reached from this class, and that no caller still passes a MediaViewModel for these kinds. A test should pin down two things for the default kind. When the panorama state is busy, no save is launched but `pending` becomes null. When it is idle, the save is launched.